When a BLE scan fails, the scanner still believes a scan is running. As a result, a new startScan is treated as a double start, and the app cannot scan again until stopScan is called. A failed scan should count as ended, so the caller can simply retry.

The `scanning` flag is set in startScan and guards against a double start and against stopping while idle. Today only stopScan and the library path's finish callback clear it. The system ScanCallback's onScanFailed logs the error code and forwards it to the listener, but it leaves `scanning` true. A scan the platform has already abandoned therefore blocks every later startScan. I'll clear the flag inside onScanFailed, before notifying the listener. That way a listener that retries immediately from its callback finds the scanner idle.

Making the listener call stopScan itself would push library state onto every caller, so I don't prefer that. I also update the field's doc comment so it names the failure path.

A test should do three things. First, trigger onScanFailed after startScan. Second, check that the listener receives the error code. Third, check that a following startScan proceeds and is not rejected as a double start.

It is probably worth checking whether stopScan after a failure now takes the idle branch and what that branch does.